The outlined "Send" icon built in ScreenContent draws wrongly. After the first triangle, the path for the second half of the arrow does not start where it should, so the shape comes out distorted. The icon should render as the intended mirrored send arrow. The tint value should also be read into an int correctly.

When no settings are present, ScreenContent builds the "AutoMirrored.Outlined.Send" vector by hand through PathBuilder. The first subpath moves to 4.01,6.03 and makes a small triangle with three relative lines. After that, the code calls curveTo with only two coordinates, 7.5 and 8.72, and then does lineTo(4.0, 17.97). A curve needs control points, so a two-argument curveTo is the wrong command here. The next segment is really meant to begin a new subpath offset from the current point, which is moveToRelative(7.5, 8.72). Using an absolute moveTo to 7.5,8.72 would also be wrong, because the figures are clearly relative to where the triangle ends. Separately, tint is assigned straight from VectorDefaults.tint into an int. I add an explicit (int) cast so the declared type matches. The field's real type still needs a check, since it may be a long or a float in other code.

The relative lines and verticalLineToRelative after this point stay as they are. Other files that touch this builder probably need the same check. A test should render the icon, or inspect the recorded path nodes, and confirm there is a relative move at 7.5,8.72 after the first triangle and no curve node there.